The clock-rendering code in LedBitmapUtils reads date and time parts from a Calendar using bare integers such as now.get(1), now.get(5) and now.get(13). Comments have to explain what each number means, and a misread number would put the wrong digit on the LED display with nothing to catch it. The code should read each field by its named Calendar constant, so the year, month, day, weekday, hour, minute and second lookups explain themselves. The rendered output must stay exactly the same.

The clock drawing path in LedBitmapUtils pulls every digit from a Calendar named now and then maps it into a sprite strip. It calls now.get(1) for the year tens and ones, now.get(2) + 1 for the month, now.get(5) for the day, now.get(7) - 1 for the weekday, and now.get(11), now.get(12) and now.get(13) for hour, minute and second. Each digit picks a source rectangle of width frameHeader.param1, or param3 for the weekday strip, and draws it at a destination built from frameHeader.valuesA and valuesB. The logic is correct. The trouble is that it depends on the reader knowing the numeric values of java.util.Calendar's field constants.

The comments near each call already do that translation ("Calendar field 1 is YEAR", "field 2 is MONTH", "field 5 is DAY_OF_MONTH", "field 7 is DAY_OF_WEEK"). That tells me the numbers are hard to read. The time branch has no such comments at all, so 11, 12 and 13 are opaque. A reader could easily take 10 for HOUR_OF_DAY, which is actually HOUR, the 12-hour field. The values line up as Calendar.YEAR = 1, MONTH = 2, DAY_OF_MONTH = 5, DAY_OF_WEEK = 7, HOUR_OF_DAY = 11, MINUTE = 12 and SECOND = 13. I'll replace each literal with its constant, which is the same compile-time int and so cannot change behaviour.

I could pull the fields into local variables once at the top, such as year, month and day, or wrap the digit-drawing in a helper. Either would also reduce the repeated now.get calls. It would be a bigger restructuring of a long, coordinate-heavy block, and I want this change to do nothing but rename. Substituting the constants in place keeps every rectangle computation identical and keeps review trivial.

The edge cases stay untouched and I should keep them so. MONTH is zero-based, so the + 1 stays. DAY_OF_WEEK starts at 1 for Sunday, so the - 1 stays and weekday still runs 0..6 to index the param3-wide cells. The year is still reduced with % 100 / 10 and % 10 to get its last two digits. HOUR_OF_DAY keeps the 24-hour reading. The switch cases 1/3/5 for seconds and 2/4/6 for hours and minutes are not Calendar fields and are left alone.

Calendar is presumably imported already, since now is a Calendar, but I'll confirm the import exists so the qualified names resolve. No other code refers to these literals. The existing comments that map field numbers to names become partly redundant. They stay accurate, though, and still explain the +1 and -1 offsets, so I'll leave them as they are.

A test should pin a fixed Calendar, for example a date with a two-digit month and day, a weekday other than Sunday, and a time past noon. It should assert that the computed digit indices, or the source rectangles handed to drawBitmap, match what the literal-based code produced. The key check is that the hour uses the 24-hour value. Since the constants equal the old literals, the output should be byte-for-byte identical.